The test suites spell the same course ids (the CLOUD101, NET301 and AI110 courses) as string literals in many places. When a fixture id changes, every copy has to be found and edited by hand, and a single missed copy breaks a test. The ids should be defined once and shared by all the tests that use them.

In ProgramJobsTest the dashboard assertion compares the launched intent's "edxCourseId" extra against the literal "course-v1:Soltenex+CLOUD101+2024". The course package already has a helper, CourseTesting, that holds CLOUD. It is package-private, so tests in other packages cannot see it and copy the string instead. AnalyticsJobTest, SpocJobsTest, CourseRulesTest and HomeTabsJobsTest each declare their own private constant for CLOUD, NET or AI. The fix is to make CourseTesting public, make its id fields public, add NET and AI next to CLOUD, and point every copy at them. I prefer that to a new constants holder somewhere else, because the course tests already use CourseTesting.CLOUD.

In this file that means importing CourseTesting and swapping the literal in the assertion. The test's behaviour must not change: it should still check that bt_next leads to CourseDashboardActivity with the CLOUD id. The value of CLOUD is unchanged, so the check compares the same string as before. The other test files already have their local constants removed and use CourseTesting's ids instead.